The contact code reuses a throwaway local named `t` for unrelated things. In the call-settings serialisation it holds a formatted times string, and in the contact loading routine it holds a long SQL query. Elsewhere a local is declared and then assigned on the next line for no reason. This makes the code harder to read and review. Each local should say what it holds, and behaviour should stay exactly the same.

Right now, where call settings are serialised, `Time.convertArrayTimeToStr(settingCall.getTimes())` is stored in a local `t` that is used once and then put into `data` under "times". In the loading routine, the same name `t` holds the SELECT over `contact c LEFT JOIN `group` g`, and that string is passed to `SQLite.link.rawQuery`. Further down, `info` is declared on one line and assigned from `contact.convertCallToStr(ctx)` on the next. None of this is wrong, but the short name carries no meaning. Using it for both a time string and a query invites confusion, and the split declaration adds noise. I'll inline the times conversion straight into `data.put`, rename the query variable to `sql`, and declare and initialise `info` in one statement.

This is a pure readability change. The query text itself must stay byte-for-byte the same, because the comment above it warns that the cursor indices depend on that column order. That is why I'm renaming the variable rather than touching the string or restructuring the query. The calls run in the same order with the same arguments, so there are no edge cases in behaviour. Nothing outside this file needs to change. Existing tests covering contact serialisation and loading, if there are any, should keep passing as they are. A useful check is that the "times" key and the cursor-backed fields still come out the same.